The shared cipher lookup tables and key expansion that the block-decrypting input stream relies on are being consolidated under a clearer, algorithm-named home, where the final-round substitution table is named for what it is. This stream still points at the old holder, so it needs to follow along without any change in the bytes it produces.

Today BlockDecryptInputStream copies four int tables, encTable0 through encTable3, and a byte table, finalSbox, from CipherTables into private static finals. Its constructor calls CipherTables.expandKey(key, rounds) to build keySchedule. Everything else is local: the buffered source, the inverted permutation rows in invPerms and the scratch array t. The tables now live in AesTables, and the final substitution table there is called invSbox. So the fix is just to repoint these five fields and the expandKey call.

I keep the local field names, including finalSbox, so decryptBlock and the rest of the class need no edits and the change stays small. Renaming the fields to match would spread the edit through the whole class for no change in behaviour. I still need to check that AesTables.invSbox holds the same bytes as the old finalSbox and that AesTables.expandKey has the same signature and output, and find any other users of CipherTables that must move too. A test should decrypt a known ciphertext with a fixed key, round count and permutation rows and compare against bytes recorded before the move.